The shopping cart misbehaves in several places. Checkout and "move to favourites" send selected ids as "[12,, 34,]" instead of a plain "12,34". After switching tabs, select-all and delete still act on the previous tab's rows until the new list arrives. A tab with no default address keeps showing another tab's address. A refused cart reload leaves stale rows on screen, and a refused delete leaves the loading spinner up. Each of these should behave cleanly: correct id lists, actions only on visible rows, no borrowed address, and a usable screen after server errors.

Today the checkout branch collects `bean.cartId + ","` into `selectIds` and passes `selectIds.toString()` to `IntentUtils.sartConfirmOrder`. Since `List.toString` adds brackets and ", " between items, ids 12 and 34 go out as "[12,, 34,]". The collect branch does the same with `goodsId`, and `cartAddCollect` gets "[5,, 7,]". The fix is to add bare ids and join them with `TextUtils.join(",", …)`. That gives "12,34", and a single id is just "4". I could build the string with a `StringBuilder` the way the delete branch builds `cartBuilder`, but a join cannot leave a trailing or doubled comma. Whatever reads `cartIds` on the confirm-order side, and the collect endpoint, probably expected the old form or worked around it. I still need to check that they parse a plain comma list.

The tab buttons (`tv_common`, the cross tab, `tv_direct`) call `dataAdapter.setNewInstance(new ArrayList<>())` before `getCartList`. The adapter is cleared, but `cartDataList` still holds the old tab's beans. Select-all, delete and checkout all loop over `cartDataList`, so tapping edit, switching tab, selecting all and deleting before the response arrives removes rows from the tab the user just left. I'll assign the same new list to both the adapter and `cartDataList`. That way what is shown is exactly what the loops see. Clearing only the field would leave the same split in the other direction.

`chageState` picks the first address with `defaultFlag == 1`. As its doc says, if the list has entries but none is flagged, `addressBean` keeps its old value, which can be an address from the other tab's list. Only an empty list sets it to null and shows the fixed region text. I'll reset `addressBean` to null and `tvAddress` to "江苏省苏州市昆山市" before the loop, so the empty case and the no-default case end up the same. The doc comment needs updating to match.

When `getCartList` gets an error code, it only shows a toast. Rows from before the request can stay on screen while `cartDataList` has probably already been emptied for the reload, so taps would index into a list that no longer matches the rows. On the error path I'll call `dataAdapter.setNewInstance(cartDataList)` so the rows follow the list. I'll also call `enableButton(1)`, which probably resets the checkout button and its count, so the screen shows "结算(0)". I should check where `cartDataList` is actually cleared on reload to confirm this reasoning holds.

In the delete callback, success calls `getCartList`, which presumably hides the loading overlay when it finishes. The error branch only toasts, so the spinner stays up. Adding `LoadingUtil.hideLoading(fragment)` to that branch fixes it.

Tests should pin down the following. The checkout intent's `cartIds` is "4" for a single selected row. A reload refused by the server (for example, because of an unknown goods id) leaves zero data rows and "结算(0)". A refused delete leaves no "loading_overlay" view and shows the server message. Switching to the cross tab, selecting all and deleting before the tab loads leaves the old tab's carts intact on the server, and the new tab later shows its one row. A cross tab whose only address is not the default shows the fixed region text with a null `addressBean`.